Two routines in this utility class work against internal pieces of the libraries they use rather than their public APIs. The map-kind check takes a serializer context and reads its module and structured-key flag straight off its fields. It also builds its own error. The grid sampler reads raw image and transform fields and carries its own copy of the perspective maths. The rest of the app now passes the real JSON configuration and ZXing types. This code should accept those types and work through their public accessors, with the same return values and failure points as today.

Today getSerialKind takes a SerializerContext. It reads userConfig.module to unwrap an inline key descriptor and checks userConfig.config.allowStructured. When a map's key (element 0, unwrapped) is neither primitive nor an enum and that flag is off, it throws SerialErrors.createUnsupported(inner). The sampling routine further down reads transform.a11 through a33 into locals. It runs its own loop to project every sample centre, reads image.width and image.height as fields, and throws NotFoundException.INSTANCE wherever no grid can be found. Nearby code such as the questionnaire loader already builds a kotlinx.serialization Json and a SerialModuleImpl. The interceptor now implements okhttp3.Interceptor. This class is one of the places still tied to the older shapes.

For the serializer side, I switch the parameter to kotlinx.serialization.json.Json. The module then comes from getSerializersModule() and the flag from getConfiguration().getAllowStructuredMapKeys(). The structured-key failure becomes JsonExceptionsKt.InvalidKeyKindException(inner), which is the library's own error for this case. That way callers see the same exception they would get from the library's own map handling. The return values stay as they are: 3 for primitive or enum keys, and 2 for structured keys when they are allowed. I also keep the null checks on userConfig and desc. Every caller of getSerialKind still needs a look, because each must now pass a Json. Any code that catches the old error type probably has to change as well.

For the sampler, I could keep the nine-coefficient loop and just read the coefficients through getters. But the transform type already offers transformPoints on a float array, and a second copy of the same formula is a place for the two to drift apart. The inlined loop walks pairs while x < max - 1 and uses the denominator a13·x + a23·y + a33, with numerators a11·x + a21·y + a31 and a12·x + a22·y + a32. I expect the library routine to do the same over the whole array. I should confirm that, and also that max here equals points.length (dimension << 1). Otherwise the library would transform pairs the old loop skipped. Width and height come from getWidth() and getHeight(). I switch NotFoundException to its getNotFoundInstance() accessor.

The bounds logic around this stays unchanged. A point is rejected when px < -1, px > width, py < -1 or py > height. A point at exactly -1 is nudged onto the edge, and the scan from each end stops once no point needed nudging. Because truncation goes toward zero, values between just above -1 and 0 already read as 0. The ArrayIndexOutOfBoundsException catch still turns stray reads outside the image into NotFoundException. So the range of inputs that fail should be identical before and after.

One edge case on the sampler is dimension or dimensionx at or below zero. That still throws before anything is allocated, now through the accessor. On the serializer side, a value-class key that wraps a primitive has to unwrap correctly through the serializers module. So the module I pass must be the Json instance's own, not a separate one.

Tests should pin getSerialKind down for a map with a string key (3) and an enum key (3). They should cover a structured key with allowStructuredMapKeys on (2), and the same with it off, where InvalidKeyKindException is thrown. For sampling, an identity transform over a small matrix should reproduce the source bits. A point one pixel past the edge should be nudged, and one two pixels out should raise NotFoundException. Zero or negative dimensions should also raise NotFoundException.